The view model that owns the call log (repository registration, permission check, pending-action queue, content-observer watcher) is named CallScreeningViewModel. That suggests it screens incoming calls, which misleads readers. It should be renamed CallLogViewModel everywhere it is referenced, including CallLogAccess.

CallLogAccess is a suspend function that either checks whether the call log has entries (mode 0) or deletes all of them (any other mode becomes 1). It holds its view model in a field named context, which it takes through the constructor and passes along in create. That type is CallScreeningViewModel. The class really handles call-log permissions, the call-log repository and the pending call-log actions, so the name no longer matches what it does. I am renaming the class itself to CallLogViewModel rather than adding a wrapper or alias, because a second name would leave two ways to refer to one thing.

CallLogAccess only needs its field type, its constructor parameter and the local variable in create changed. Its behaviour stays as it is. I am leaving the parameter and local names as callScreeningViewModel for now to keep the edit small, although they could be tidied later. The other users have to follow: CallLogSuspendFunction's casts, ObserverCoroutine's cast, SourceFactory, CallLogContext, SwitchTask, mi and the CallLogWatcher defaults and comments. A clean compile is the main check. A test should confirm that the call-log watcher still reports CheckPassed when mode 0 finds entries.